The schedule-done screen refers to the action panel and the subtitle text under the names addToCalendarView and subtitle. The binding only exposes actionPanel and textView, so the screen cannot reach those views by its names. Both names should resolve to the existing views.

ScheduleDoneBinding2 gets its views through the constructor and keeps them in public final fields such as actionPanel, textView, label and divider. The screen code reads addToCalendarView and subtitle, and neither exists. I do not want to rename the existing fields, because other code probably reads actionPanel and textView. Changing the constructor signature is also unappealing, since subclasses and the inflation code call it.

So I plan to add two more public final fields and set them at the end of the constructor from the fields already assigned. That makes them aliases of the same objects, not new inflated views. Assigning them after actionPanel and textView are set avoids nulls. If the constructor receives a null view, the alias is null too. Related work gives ActionPanelBinding getFragment and setFragment, which delegate to the presenter. AppBarHeaderBinding gains fragment and viewModel fields, which the screen sets. A test should check that addToCalendarView is the same object as actionPanel and that subtitle is the same object as textView.